On Today's Focus, tapping "Edit and send" on a follow-up card opens the email composer, but the subject line isn't the follow-up's meeting title. It seems to show something else, probably the meeting link. The subject should be the meeting's title so the drafted email reads correctly, and a test should guard this. Cards without a meeting should keep working as they do now.

TodaysFocusItemMapper builds each TodaysFocusItem by passing `meeting.title` and then `meeting.url` as the last two constructor arguments. Since the card's emailSubject doesn't come out as the title, the constructor probably expects the url first and the title (the subject) second, so the two values cross. Because both are strings, the compiler can't catch it. The fix is to swap the arguments in the mapper so they match the constructor. I could reorder the constructor's parameters instead, but other callers may depend on that order, so the constructor stays as it is. Changing only the mapper keeps the fix in one place. When there is no meeting, both arguments are null, so those cards behave the same either way.

The view model test pins this down. It turns the flag on and takes Jamie's card from a settled Success state. It then fetches the same follow-up straight from TodaysFocusRepository's getOpenFollowUps, unwrapping AsyncResult.Success, which needs that import. Finally it asserts that emailSubject equals the meeting's title, compared to the source data rather than a hard-coded string.